The spin box code builds its arrow buttons and decides which one was pressed using bare numbers: arrow directions such as 2 and 3, and button slots such as buttons[0] and buttons[1]. A reader has to work out which number means top, bottom, left or right, which makes the increment and decrement logic easy to misread or break. Please rewrite this in terms of the existing named directions and button positions. Spin box behaviour must stay exactly the same in both vertical and horizontal layouts.

Today the constructor switch gives each button an arrow direction by number: 2 and 3 when the style is VERTICAL, 0 and 1 when it is HORIZONTAL. These are stored in buttons[LEFT_BUTTON] and buttons[RIGHT_BUTTON]. The press handler then compares target against buttons[0] in the vertical case and buttons[1] in the horizontal case to decide whether to set forward to dirForward, and it picks prevButton and nextButton by the same indices. Nothing is broken. The problem is that the numbers say nothing, and the handler reuses slot indices that, in vertical mode, actually hold the top and bottom buttons.

My plan is to pass zSpinBoxButton.TOP, BOTTOM, LEFT and RIGHT to the constructor. In the handler I will index with TOP_BUTTON and BOTTOM_BUTTON for vertical and with RIGHT_BUTTON and LEFT_BUTTON for horizontal, so each branch reads in the terms of its own layout. I will also write the dirForward ternary as !dirForward, since it is just a negation.

This is only safe if the constants have the values the literals had, so I need to check them before relying on it. zSpinBoxButton.TOP must be 2, BOTTOM 3, LEFT 0 and RIGHT 1. In this class TOP_BUTTON must be the same slot as LEFT_BUTTON, which is probably 0, and BOTTOM_BUTTON and RIGHT_BUTTON must both be 1. If they differ, the vertical case would swap which button moves forward. A test should pin this down. In each style, pressing the top or right button should move the value in the dirForward direction and the other button the opposite way, including when the range is reversed.